The markdown style settings build their boolean, enum and font properties through anonymous subclasses that each override reset() the same way, plus a separate enum helper that exists only to hold an unchecked cast. This is verbose and duplicated, and it makes these style options differ from properties built elsewhere with Property's standard factories. These three kinds should be created the standard way, with no custom subclasses. The visible behaviour must stay the same: labels, the value shown at start, and what reset returns to.

Right now createProperty switches on the option type. For BOOLEAN, FLOAT, the other numeric case, FONT and, through createEnumProperty, ENUM, it builds an anonymous Property subclass whose reset() calls forceSet with MarkdownSettings.this.resetValues.get(this). It then force-sets the current value from toPropertyValue(option). The enum path sits in its own method only so that @SuppressWarnings can cover the raw EnumProperty construction and the cast of v to Enum<?> for getValueLocalizationKey.

Property already offers booleanProperty and enumProperty factories, so I want BOOLEAN and ENUM to use them. FONT becomes a plain Property<String> with identity conversions. This drops the reset override on all three, so reset() falls back to Property's own default. Each of these is built with the option's current value as its default: option.getValue() for boolean and enum, and toPropertyValue(option) for font. I expect the default reset to restore that value, but I still need to check how resetValues is filled and confirm it holds the same value for these keys. If it can differ, removing the override changes behaviour, and I would need to keep it. I am leaving FLOAT and the other numeric case as they are, because they also need a NumericInputBehavior and I am not reworking them here.

The raw Enum cast and the lambda that casts to Enum<?> now sit directly in createProperty. So the unchecked and rawtypes suppression moves onto that method, and createEnumProperty goes away. A test should create a style option of each of the three types, change its value, call reset(), and check that the value goes back to the option's value. It should also check that enum values still resolve their labels through getValueLocalizationKey.